When the system kills the person-card camera screen while the camera app is open, for example after a rotation or under memory pressure, the photo the user just took is lost. The screen should keep tracking the captured image through recreation and not launch the camera a second time.

Right now onCreate always builds a new timestamped file under the pictures directory and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the activity is destroyed while the camera app is in front, it is recreated with a saved state, yet it still makes a fresh file name and opens the camera again. The camera wrote to the old path, so the result handler, which probably reads file, points at a path with nothing in it. The old path is also never kept anywhere.

I plan to store the absolute path in onSaveInstanceState. In onCreate, when the bundle holds it, I rebuild file from it and return early so the camera is not started again. The pending result should then still reach the recreated instance. The null check on the stored string covers a bundle that does not have the key. A test should recreate the activity while the capture is pending and confirm that the result reads the original path and that the camera opens only once.